The trade observer's market-detail branch no longer lines up with the content fragment and its view model. Both are moving to a shared accessor and a renamed market-pair flow, while the observer still calls the old accessor and reads the old flow name. The observer should read the selected pair through the current API so the code builds and the pair still reaches the activity.

Case 1 of TradeObserver casts its target to MarketDetailContentFragment and gets the content view model through getContentViewModel(). It then reads that model's selectedMarketPair StateFlow. If either the model or the flow is null, marketPair stays null, and that null is still passed on to the activity. The fragment now gets its model through getViewModel(), and the model exposes the pair as currentMarketPair. The base fragment's viewModel property, already a FirstLoadViewModel, becomes private, so the old access path is going away. The fix is to call getViewModel() and read currentMarketPair. I am not adding a compatibility alias, because the fragment's own code uses the new names throughout.

The null handling does not change. A missing model or a missing flow still gives a null pair, and the null is still forwarded, as the existing comment says. Other observers and callers of the old names probably need a look as well. A test should check that when the view model holds a pair, that pair reaches BaseMarketDetailActivity. It should also check that null is still forwarded when no view model is present.